Iris enrollment breaks when the configured need count goes above nine. The per-eye template buffers in the capture task hold only nine 512-byte templates, so enrolling more images can overflow them. The reported enrollment count is also capped at nine, so a twelve-image enrollment looks short. During group enrollment, the identification check gets an empty template copy instead of the stored group templates. Stopping the task from another thread may not be seen by the running loop. Enrollment should hold and report up to twelve templates per eye, check against real group data, and stop reliably.

Right now templateL and templateR are each allocated as 3 * 1536 bytes, which is 4608 bytes or nine 512-byte slots. The copy into enrolledTemplate writes each new template at (enrolledNum[0] + i) * 512. That is only in bounds while the slot index stays below 9. The need count can be as high as 12, so once enrollment goes past nine templates, System.arraycopy finds the target range past the end and throws. The capping code makes the same assumption: enrinfoLeft.enrCount and enrinfoRight.enrCount are clamped to 9 even when enrStatus.len or enrStatus.ren is 12. The comment there says so openly ("len 12 gives 9"). So even a run that survived would under-report what was enrolled.

I will size both buffers as 4 * 1536 bytes, which is twelve slots, and raise both caps to 12. I considered keeping nine slots and throwing away the extra images instead. But that would quietly ignore the configured need count, and the downstream enrollment info would not match what the caller asked for. Twelve is the largest need count I have to support, so twelve slots is the natural bound. I also need to update the slot comments so they describe 6144 bytes and an index below 12. Anything that reads these buffers or relies on enrCount of at most 9 probably needs a look too. The sibling register task keeps its own leftEnrTemplateBuf and rightEnrTemplateBuf with the same nine-slot sizing and the same slot arithmetic, so it needs the same twelve-slot change.

While in the group enrollment path, I found the identification copy from groupInfo.groupEnrTp into temp uses a length of 0. It starts at tg * 3 * 512 but copies nothing, so IKIRIdentification(temp, 3, ...) compares against whatever temp already held, not the group's three templates. The length should be 3 * 512, matching the three templates passed to identification. I should confirm that temp is at least 1536 bytes long and that the source offset stays inside groupEnrTp for every tg.

The stopped flag is plain, but it is set from outside the background thread and polled inside doInBackground's loop. Without volatile, the worker may never see the write, and stop would appear to hang. Making it volatile is enough for a single boolean written by one side and read by the other. A lock would be heavier than needed here. The register task's stopRequested flag has the same issue.

Edge cases: a need count above 12 would still overflow the slots. The caps only limit what is reported, so I should check that the need-count setting is actually bounded at 12. A test should enroll with a need count of 12 for both eyes and assert no exception and an enrCount of 12 on each side. It should check that a group identification run receives non-empty template bytes that match the stored group templates. It should also confirm that setting stop from another thread ends the capture loop promptly.